When a member is picked on the new outbound stock screen, the main-user label shows the member's phone number instead of the name. The label should show the selected member's name, matching what the member picker now sends, so users can tell who is responsible.

In handleEventBus, the "selected_member" case stores getObject as mainuserid. It reads getSecondObject as mainusername and getThirdObject as mainuserphone, then puts the phone on tv_main_user. The other receivers of this event are being changed to read the second slot as the head picture and the third as the real name. So the event's payload is now id, head picture, name. Here the old names mislabel the slots, and the label ends up showing whatever sits in the third slot under a "phone" name.

I'll rename the locals to mainuserheadpic and mainusername to match the new slot meanings. tv_main_user gets the name, and the comment is fixed. mainuserid is still what goes into the request, so nothing about submission changes. The head picture is read and left unused. A test should post a selected_member event carrying id, picture and name, then check that tv_main_user shows the name and mainuserid holds the id.